The static helpers on the OtnAttributes binding interface take no account of the interface's own leaves. bindingHashCode, bindingEquals and bindingToString look only at augmentations. Two instances that differ in, for example, the expected SAPI or the TIM detect mode count as equal, give the same hash code, and print identically. This breaks use in sets and maps, makes change detection miss real differences, and makes logs useless for debugging OTN trail-trace settings. These helpers should reflect every attribute the interface exposes, and should stay consistent with each other.

Right now bindingHashCode starts from 1, with a prime of 31, and only adds each augmentation's hash code. bindingEquals returns false when the other object is null, then compares only the augmentations maps. bindingToString builds a ToStringHelper named "OtnAttributes" and appends only the augmentations. Yet the interface exposes ten getters: getDegmIntervals, getDegthrPercentage, getExpectedDapi, getExpectedSapi, getParentOduAllocation, getTimActEnabled, getTimDetectMode, getTxDapi, getTxOperator and getTxSapi. None of them take part in identity or in string output. So any implementation that delegates to these helpers treats objects with different OTN settings as the same.

The fix is to fold each of those getters into all three helpers. For the hash I mix each value in with the usual prime * result + Objects.hashCode(...) step, before the augmentation loop. Objects.hashCode copes with null, and these leaves are probably optional, so that matters. The augmentation contribution stays additive, as it is today, so ordering among augmentations has no effect. In bindingToString I use CodeHelpers.appendValue for each field in alphabetical order, before appendAugmentations. That helper probably skips null values, which keeps the output short.

In bindingEquals I compare each getter with Objects.equals and return false early on the first mismatch. The order of comparisons does not change the result, only how soon a mismatch is caught. I put the cheaper, simpler-typed leaves first (interval counts, percentages, the boolean flag, the SAPI/DAPI strings) and the more complex ones after (the parent ODU allocation, the detect-mode enum). The check is still driven entirely by getters, not by class or field access, so any two implementations of OtnAttributes with the same values and augmentations compare equal. I considered comparing through a builder-generated implementation class instead, but that would break equality across implementations. The augmentation comparison stays last.

Edge cases: null on both sides compares equal, and null against a value does not. getDegthrPercentage probably returns a decimal-like type, so I should check that its equals behaves as expected for values that differ only in scale. getParentOduAllocation is probably a nested container or choice, which means it relies on that type's own equals and hashCode being correct. That still needs a look. Any generated implementation or builder that already delegates to these helpers picks up the new behaviour without further edits, but I should check that nothing overrides them inconsistently.

Tests should pin down the following. Two instances equal in every leaf and augmentation are equal and have equal hash codes. Changing any single leaf, one at a time, makes them unequal. A null leaf against a non-null one is unequal. toString output includes the name and value of each set field. An instance compared with null still returns false.